Constructing a Duration from a text like "MM:SS" or "HH:MM:SS" yields an object with no time in it. The parsed parts are discarded and the wrong characters are picked out. Durations built from strings should carry the hours, minutes and seconds they describe.

Right now the Duration(String) constructor checks the input against MINUTES_SECONDS or HOURS_MINUTES_SECONDS, then takes substrings into local variables that are never used. So the object's hours, minutes and seconds fields keep whatever default they had. The substring bounds are also off. For example, substring(0, 1) takes only the first character of a two-digit field, and substring(3, 4) takes only one digit of the next field. Only the seconds in the three-part branch, substring(6, 8), is already right. I'll parse each two-character field with Integer.parseInt and assign it straight to this.hours, this.minutes and this.seconds, using index ranges 0–2, 3–5 and 6–8.

This relies on the patterns requiring exactly two digits per field with one separator character. I need to confirm the regex constants enforce that, or parseInt could hit a non-digit. Input that matches neither pattern still leaves the fields untouched, and I'm not changing that here. In the minutes-seconds branch, hours is never assigned, so it probably stays at its default. Tests should pin down "05:30" giving 0h 5m 30s, "01:02:03" giving 1h 2m 3s, and two-digit values like "12:45" where the old one-character reads would clearly fail.